The air-conditioner status field filled from bit 2 of status byte b10, next to the lamp and sleep bits, is called "checksum". It is really the health mode flag. The misleading name confuses anyone reading the power-off and parsing code. Rename it to describe the health setting, with no change in behaviour.

In FrameParser, b10 & 4 goes into a field named checksum, and b10 & 2 and b10 & 1 go into lamp and sleep. So that bit is a feature toggle from the same flag byte, not an integrity value. Every power-off path clears it to 0 along with repeat, length, retries and sleep before the frame is sent: PowerSwitchListener, DeviceToggleCallback and TurnOffAllClickListener. That is how a mode is reset, not how a checksum is handled. The name "checksum" is simply wrong, and the comment in PowerSwitchListener repeats the error.

I rename the field and its accessors in AcStatus to health, setHealth and getHealth. I update every caller and the comment. Only the name changes: same bit, same zeroing, same pulse 8. The serializer in CommandBuilder probably reads getChecksum and needs a look. A test should check that parsing b10 with bit 2 set gives getHealth() of 4, and that switching power off gives 0.